On the sign-in screen, every time the binding is re-evaluated with a view model, another text watcher is attached to the password field and to the main input field. The old ones are never removed, so typing fires stale handlers multiple times and may keep old view models alive. Each field should have exactly one active watcher, the one from the current bind.

In executeBindings, inside the branch that wires listeners from the view model, passwordInput receives viewModelGetTextWatcher2 and inputField receives viewModelGetTextWatcher through addTextChangedListener. Click listeners on logoImage, clickableText, registerButton and signInButton come from setOnClickListener, which replaces the previous listener, so rebinding them is harmless. Text watchers are different: addTextChangedListener appends to the view's list, and the existing comment already admits the old watcher is never removed. Each rebind therefore stacks another watcher, and every keystroke reaches all the earlier ones, probably including watchers that still point at view models that have been replaced.

My fix is to have the binding remember which watcher it attached to each field, in two new fields, boundPasswordWatcher and boundInputWatcher. Before adding a watcher, I remove the remembered one if it is non-null, then add the new one and record it. Clearing every listener on the EditText is not an option, because other code may have attached its own watchers. On the first bind the remembered watcher is null, so nothing is removed. If the view model returns the same watcher instance again, removing it and re-adding it leaves exactly one registration. If the getter returns null, a null watcher is probably still passed to addTextChangedListener, so that path needs a look. I also update the comment. A test should rebind a view model several times, type into each field, and assert that each watcher callback fires once per change.